The stdio MCP connection pool has two gaps. First, a server's configured working directory is ignored: the server process always starts in the JVM's current directory, so servers whose command or arguments use relative paths fail to start. Second, idle connections are never closed on their own, because nothing invokes the idle cleanup while the pool runs, so the configured idle timeout has no effect and idle server processes stay alive indefinitely. The server should launch in its configured directory, and connections idle past the timeout should be closed automatically until the pool shuts down.

Today the pool builds ServerParameters and hands them straight to a plain StdioClientTransport. The configured working directory never reaches the process, so the child inherits the JVM's directory, and a relative script path in args resolves against the wrong place. McpServerConfig already holds a workingDirectory field but has no getter, so I need to add getWorkingDirectory there. The pool also has cleanupIdleConnections, but from what I can tell nothing runs it periodically, which makes the idle timeout in McpConnectivityConfiguration inert.

For the working directory, ServerParameters doesn't seem to carry a directory, but StdioClientTransport builds its process through a protected getProcessBuilder. An anonymous subclass can take super's builder and set directory on it, which keeps the transport's own command and environment handling intact and avoids copying it. When no directory is configured I pass null, and ProcessBuilder then keeps the inherited directory, so existing setups behave as before.

For idle cleanup, I'd rather not give every pool its own thread. One shared, static single-thread scheduler can serve all pools. Its thread should be a daemon with a clear name, so it never holds the JVM open even if a pool is never shut down. At the end of initialize each pool schedules cleanupIdleConnections with a fixed delay equal to the idle timeout. A fixed delay stops runs from piling up when a cleanup is slow. I clamp the period to at least 1 ms, because a zero idle timeout would make scheduleWithFixedDelay throw. In shutdown I cancel the task with cancel(false) right after setting the flag, so a cleanup already in progress finishes rather than being interrupted while it closes a client. cleanupIdleConnections probably needs a look to confirm it skips work once shutdown is set and doesn't race with the draining.

The test should run against a real server, server-everything. It uses a relative script path that only resolves inside the configured working directory, so a successful initialize with one connection proves the directory was applied. With a one-second idle timeout, the total connection count should fall to zero within a bounded wait, with exactly one connection destroyed. After that, getConnection should open a new connection whose listTools includes echo. The test should skip when the server isn't installed, fail in CI when it's missing, and always shut the pool down.